The keypad and keyboard views now take their settings from the shared configuration object instead of the hosting activity. The configuration cannot yet answer for several of these settings: top-margin offset, toolbar height, close and image button sizes, and key background. Its plain-text capacity also starts at zero. The views should compile and fall back to sensible defaults.

NFilterConfig holds most keypad settings as private fields with accessors, and the views are moving to it. KeypadView.canRender already asks config for the keypad view, the key height and whether to push the container's top margin. The click listeners read the error text and store bytes through config too. The config has no field or accessor for the top-margin flag, toolbar height, close-button size, image-button size or key background, so those calls have nothing to reach. I will add private fields with plain getters, defaulting to null, 0 or false. That way an unconfigured keypad behaves as if no offset or override were asked for. I am adding getters only here. How callers set these values still needs a look, and setters will probably be needed.

plainCapacity currently defaults to 0. That probably leaves no room for plain input unless a caller sets it, so I will default it to 64. A test should check that a fresh config reports 64, null for the three strings, 0 for toolbar height and false for the margin flag. It should also check that canRender leaves topMargin alone by default.